The crash reporter sends its reports to fixed vendor addresses written into the code, so they can't be redirected to another server or a local test server. Both its check request and its report upload should go to a configurable address instead.

In sendToServer, CustomExceptionHandler first sends a GET to a fixed page and then POSTs the stacktrace to a fixed URL with an act=send6 query. The two addresses are string literals, so there is no way to point reporting elsewhere, and a test cannot capture the traffic. I want the handler to hold a url and derive both requests from it. The POST goes to url unchanged, so any query such as act=send6 now has to be part of the configured value. For the GET I keep the scheme and authority from url, replace the path with "/141________.htm", and drop the query using Uri.buildUpon. That way the check hits the same server rather than a second hardcoded host.

The url field has to exist and be filled in, probably through the constructor, so every place that builds the handler needs a look. Uri.parse(null) would throw, but that happens inside the existing try, so it is only logged, as other failures are. A test should point url at a local HTTP server and check two things: the GET arrives at that exact path with no query, and the POST goes to the full url with its query kept.